The file chooser dialog is hard to read and maintain because its calls into the fragment and dialog-builder APIs use short, meaningless method names (E1, E0, Y, o, u, s, and single-letter builder and dialog calls) where the standard, well-known names belong. Nobody can tell at a glance that one of them is the detach hook or that another fetches the fragment arguments. I want the dialog to use the standard readable API names throughout, keep its behaviour exactly as it is today, and match the sibling dialogs that get the same treatment.

Right now the dialog builds its arguments bundle in the factory and hands it over with fragment.E1(args). It overrides a method called E0 that swaps the listener for NO_OP_LISTENER and then calls super.E0(). In onCreateDialog it gets its context from u(), its arguments from s() and its activity from o(). It builds the dialog through builder.e, p, r, l, i and a, and it turns the OK button on or off through dialog.j(BUTTON_POSITIVE). refreshList uses Y(R.string.parent_directory) for the parent entry label and o() for the adapter's context. The comments next to these calls already spell out the intent: onDetach drops the listener, and the keys must match the ones read back in onCreateDialog. The names themselves say none of this, and it is unclear why the code is written against them.

The need is readability, and trust that the code is calling the API it seems to call. A maintainer has to guess that E0 is the detach lifecycle callback, or that p sets the title. That guessing is slow and easy to get wrong. It matters most for the override. Its comment assumes the detach lifecycle calls it, so its name should be the real callback, onDetach, and the override should call super.onDetach().

I am renaming each call to its standard counterpart and keeping the logic as it is. The mapping is: E1 to setArguments, E0 to onDetach, Y to getString, o to getActivity, u to getContext, s to getArguments. On the builder, e, p, r, l, i and a become setIcon, setTitle, setView, setPositiveButton, setNegativeButton and create. On the dialog, j becomes getButton. I considered a broader cleanup while I am in here, such as collapsing the repeated getActivity() calls or restructuring refreshList. I am choosing not to do that, because mixing refactoring into a rename makes any behaviour drift hard to spot. The order inside onDetach also stays the same: the listener is reset first, then the super call runs.

There are edge cases I have to keep exactly as they are. getContext and getArguments stay wrapped in requireNonNull, so a missing bundle still fails fast. selectedPath still starts empty, so OK stays disabled until the user picks an entry. The parent-directory entry is still added only when File.getParent() returns non-null, so a root folder still gets no parent entry. The mode check between ic_folder and ic_file is untouched. The OnShowListener still sets the button state before it calls refreshList.

The same pattern appears in MetadataCoverDialog, ConvertDialogFragment and FileNameDialogFragment: setArguments, onDetach, getArguments, getActivity and the builder calls. Those files move in the same sweep so the project stays consistent. Other places that might still use the short names probably exist elsewhere and still need a look, including FileListAdapter and any callers of these factories. I also need to confirm that the AlertDialog class in use really exposes getButton and the builder methods under these names.

A test should cover four things. First, the factory's arguments come back unchanged in onCreateDialog: title, initial folder and mode. Second, after the fragment detaches, a click reaches the no-op listener and not the old one. Third, the positive button starts disabled and becomes enabled once a valid selection is made for the current mode. Fourth, the parent entry is present with the parent_directory label for a non-root folder and absent for a root folder.